The run-option validation still uses the old ways of asking about the platform, physical iOS, and the suite's retry/fail-fast settings. Elsewhere these have become boolean properties with "is"-style names. The validator needs to use them so the CLI keeps building. Every existing rejection must behave and read exactly as before: --device with --platform both, sharding without --devices, --ios-physical, and --mutate combined with --fail-fast or --retries.

Right now RunOptionsValidator calls `options.platform.isMultiTarget()` as a function and reads `options.physicalIos`. It also asks the suite `hasFailFastOrRetries()`. The model types around it are being tidied: Platform is no longer internal, and the CLI options and shard types have new field names. The matching accessors are now properties: `isMultiTarget` on Platform, `isPhysicalIos` on the options, and `isRetryingOrFailFast` on the suite settings. Until the validator uses these names it won't compile. I'm renaming at the call sites rather than keeping deprecated shims on the model. Shims would keep two spellings alive for something that is purely internal plumbing.

The conditions themselves stay the same, and so do the comparisons against `Platform.IOS`, the `hasAnyDevice` check, the `deviceSerials.isEmpty()` check and every failure message. I should check that `isRetryingOrFailFast` means the same thing as the old method. It should be true when fail-fast is on or the retry count is above zero. Otherwise mutation runs would be rejected differently. Tests should cover each rule: --device with --platform both, sharding under both with and without --devices, --ios-physical on android or without a device, and --mutate with --retries or --fail-fast. Each should assert the exact message.